When a user saves the vitals summary section and the fragment is paused before the save response arrives, the response is lost. The spinner and the save state stay stuck as they were, and the user can't tell whether the save worked. The edit screen should handle the save-result broadcast even if the response comes in while the fragment is paused, as long as the fragment still exists.

Right now `FamilyVitalsSummarySectionEditFragment` registers its `receiver` for `VITALS_SUMMARY_SECTION_INFO_SAVE` in `onResume`, just before `super.onResume()`. It unregisters it in `onPause`. The comment in `onPause` already says the cost of this: any broadcast that arrives while paused is missed, so the spinner and the save flag are left untouched. A save is asynchronous, so something like a dialog, a screen-off or an app switch during a save easily lands in that window. To fix it, the receiver's lifetime should span the whole fragment, not just the resumed stretch.

I'll register in `onCreate`, right after the `popUpViewModel` setup and before the `appState.vitalsInfo == null` check, because the rest of `onCreate` still runs even when that branch dismisses. I'll unregister in a new `onDestroy`, before `super.onDestroy()`. `onPause` then only calls super, and `onResume` drops the registration. I'm keeping the pairing symmetric so a configuration change doesn't leak or double-register the receiver.

One edge case: the receiver can now fire while the fragment is paused, so whatever it does to the UI probably needs a check that it's safe when not resumed. It might commit fragment transactions or show dialogs, and that still needs a look. A test should send the save broadcast while the fragment is paused and confirm the spinner and the save flag update. It should also confirm that destroying the fragment unregisters the receiver without throwing.